RefList keeps its own comparator for ordering refs by name, even though the library already offers a shared ref comparator for exactly this. Two copies of the ordering rule can drift apart, and a list sorted one way but searched another would silently fail to find refs. RefList should rely on the shared library comparator so there is one place that defines ref ordering.

Today RefList leans on RefNameComparator in three places. Builder.sort orders the array with RefNameComparator.INSTANCE. The merge step folds adjacent entries that compare equal into one, so a run of three or more equal names collapses through repeated resolve calls. The binary search in find compares the midpoint ref against a plain name with RefNameComparator.compareTo. I want all three to use org.eclipse.jgit.lib.RefComparator: its INSTANCE for the ref-to-ref comparisons and its static compareTo(Ref, String) for the search. Switching only some of them is not an option, because the search is only correct if it uses the same order the builder sorted by. I still need to confirm that RefComparator orders purely by name, as the old comparator did, and that it has that static overload.

A test should build a list from unsorted input that includes duplicate names, then sort and merge with a resolver that keeps the later entry. It should check the resulting order. It should then put a new name, a replacement for an existing name, and a name that sorts between existing ones (such as "aa" between "a" and "b"), and check where each lands. Finally it should check that get finds the replacement in the new list while the original list stays unchanged.